Two grantee lookups return wrong results. Listing package bodies for object privileges finds nothing, because the filter does not match the object type string Oracle stores. The schema queue navigator skips queues whose queue tables report a compatibility of 10.0 or higher. Both lists should show every matching object.

ObjectPrivPackageBodylist filters dba_objects on object_type = 'PACKAGEBODY'. Oracle records that type as 'PACKAGE BODY', with a space, so the query matches no rows and the package body list is always empty. The fix is to correct the literal. The sibling 'PACKAGE' query is already right. I should probably check the rest of the file for other multi-word types written without the space.

NavSchemaQueues keeps queue tables with compatible >= '8.1'. That is a string comparison, so '10.0' sorts below '8.1' and newer queues drop out. I will keep the original test and add a numeric check on the major version, the part before the first dot, that passes when it is greater than 8. I prefer this to converting the whole value, because compatible may hold more than one dot. One edge case: a value with no dot gives SUBSTR a length of -1 and returns NULL, so the row falls back to the string test. Tests should pin down that package bodies are listed and that queues at 8.1, 9.x and 10.x all appear.